The contributors screen is too thin. It shows only a plain "development" heading and the contributors text. The translation credits are missing, and so are the flags. The contributors text is plain, so its links can't be followed. The screen should show upper-cased development and translation section headings, the contributors label as HTML whose links are clickable, and the per-language translation credits such as Arabic. Translators should get visible credit, and the links should work.

Right now ContributorsScreen puts two Compose Text nodes in the settings column scaffold. One is the development string in the primary colour, and the other is contributors_label in onSurface. The test checks that both strings appear among the screen's semantics texts. Once the screen is rebuilt from the shared section lambdas, the test's assumptions stop holding. Those lambdas are the development header, the contributors label, the translation header and the translation credits with their flags. The section titles probably render upper-cased, so the test should look for development and translation in upper case. The contributors label goes through an HTML TextView inside AndroidView so its links stay clickable. That means it is no longer a Compose semantics text, and the semantics tree will not report it.

So in the test I'll keep checking the titles and the Arabic credit through semantics. For the label, I'll add a small textViewText helper. It walks the view hierarchy under android.R.id.content and returns the text of the first TextView it finds. I'll compare that with contributors_label using assertEquals. One edge case needs a look: the helper only works if the HTML label is the first TextView in traversal order. I also need to confirm that getText().toString() strips the spans down to the plain resource string. The back-button check stays as it is. The top bar's back button should still be the only clickable semantics node, because the TextView's links do not live in the semantics tree.